Deleting a conversation does not reliably remove its messages from the system SMS provider. This happens both from a conversation page and from a notification action. The provider copies survive, so the next import of earlier SMS brings the conversation back. Deletion should also clear the provider's messages.

In BaseConversationFragment, the delete flow clears the selection and action mode, closes the notification, and reads the local message ids. It then starts an AsyncTask that calls AppUtils.deleteSMSFromDefaultDB with BaseConversationFragment.this.getContext(). That call runs later, on a background thread. By then the page may have left its activity, because deleting the conversation tears down or swaps the page. getContext() can then return null, and the provider delete either fails or never touches the provider. So I capture getContext().getApplicationContext() into a final local before the async work starts, while the fragment is still attached. The task then uses that value. Passing the activity would risk leaking it, and the application context is enough for a ContentResolver.

The notification path in NotificationActionService deletes only the Room conversation. It also needs to look up the message ids for the mask and delete them from the provider before calling deleteConversation. Tests should cover two things: after a delete from the reply screen, the provider no longer holds that address; after the notification's tap action, the provider query by address returns zero rows.